The public view fields on the choose-enterprise screen binding use a mix of naming styles: some carry abbreviations such as Btn or TV, one is a bare verb-like "sure", and others like aboutApp or chooseEnterpriseScan do not say what kind of view they hold or what they show. This makes calling code harder to read and out of step with the other binding classes being tidied up. I want every non-conforming field renamed so that it describes its role and ends in a clear view-type suffix, with nothing changing at runtime.

The binding class holds a LinearLayout root and a set of @NonNull public final fields that the private constructor fills from its parameters. Several of those names are inconsistent. restoreBtn and settingBtn abbreviate "button", hintTV abbreviates "text view", sure gives no hint of its view type, tvTitleBack uses a Hungarian-style prefix, and editEnterpriseName puts the type first. aboutApp and chooseEnterpriseScan do not say what they are. The other binding classes in this pass are getting the same treatment, and each picks its own suffixes, so I am free to choose names that fit this screen.

I will rename only the public fields. They become aboutBoxtalkView, enterpriseScanLayout, enterpriseNameEdit, hintTextView, restoreButton, searchTitleView, settingButton, sureButton and titleBackView. I will leave the constructor parameter names alone and only change the left-hand side of each assignment. The parameters are private to the class, so renaming them would not help callers, and keeping them avoids changes to the static bind or inflate code that passes values in by position. Fields that already read well, namely chooseEnterpriseHistory, discoverIp, hintView, line, mainHead and titleView, stay as they are. I will not rename the underlying layout ids either. That would spread into the XML and every findViewById lookup, and what I want is a cleaner Java surface, not a layout change.

The main risk is that every Java or Kotlin caller reading these fields will break at compile time. So each use of binding.aboutApp, binding.sure, binding.tvTitleBack and the rest across the screen's activity or fragment probably has to be updated in the same change. I still need to search for them. One edge case is that hintView and the new hintTextView now sit next to each other and look alike. Callers must keep pointing at the same object they used before, so I have to map hintTV to hintTextView and be careful not to confuse the two.

A test should pin down that bind() on the layout still fills each renamed field with the same view as before. For example, titleBackView and sureButton should be non-null and match the views found by their original ids. That shows the rename changed names only, not the wiring.